Several setup edits in the logger configuration screen are not treated as unsaved changes. Changing the SMS time, or toggling ambient logging on or off, updates the setup block and the maximum log time, but the screen behaves as if nothing changed, so the edit can be lost. The battery-life estimate of sessions also always assumes a 2000 mAh budget, even for models that set a different capacity. Finally, the estimate breaks when no model is selected. All of these should behave correctly.

The SMS time handler writes the time into setup block bytes 1188 and 1189, grays out inactive parameters, refreshes the log-time label and returns. It never sets `changeMade`. The ambient-logging branch does the same: it flips bit 0x0800 in the channel on/off word, or clears it by masking with 0x07FF, and returns early. Because these paths return before any common place that might set the flag, the edits probably don't count as pending changes. The fix is to set `changeMade = true` next to each real modification: the SMS write, the ambient enable and the ambient disable. Setting it only when the bit actually changes avoids marking a dirty state when the checkbox already matches the block.

In the battery estimate, `loggerName` comes from `modelSelector.getSelectedItem().toString()`. If nothing is selected, `getSelectedItem()` returns null and this throws. I'll use `modelName` as the fallback instead. I should check that `modelName` is always set by this point.

The session count divides a hardcoded 2000.0 by the current draw, while `ma_hours` is set per model (for example 2000 when `SE_model`). Using `ma_hours` makes each model use its own capacity. For SE models the result stays the same.

Tests should check three things. First, changing the SMS time or toggling ambient sets the change flag, and re-selecting an ambient state that already matches does not. Second, the sessions estimate scales with each model's `ma_hours`. Third, the estimate doesn't throw when no model is selected.